The fields of StreamExtractionTask have names that do not match what they carry. Offsets, paths, chunk counts, sizes, priorities and a second session id sit where the app version code, pack version, slice id, compression format, uncompressed size and patch format belong. Anyone reading extraction code is misled. The class should name its fields for what they actually hold, the same way the related session-info classes do.

StreamExtractionTask passes the session id and pack name to BaseSessionInfo. It then stores nine more values, six of them under names that look wrong. "sessionId2" is an int that sits next to the real session id. Its role matches the appVersionCode that SliceMetadataManager uses to build checkpoint paths. "offsetBytes" is a long in the pack-version position, and "path" is the slice id. The ints around them are the compression and patch formats that AssetPackInfo carries. "size" is the uncompressed length. The constructor comment also explains sessionId2 as if it were a second session id. I am renaming the fields to appVersionCode, packVersion, sliceId, compressionFormat, uncompressedSize and patchFormat. chunkIndex, chunkTotal and stream keep their names.

I am keeping the constructor's parameter order and types as they are. Reordering would be tidier, but it would quietly change the meaning of every existing positional call site, and the compiler could not catch that for same-typed ints. Renaming the fields alone is behaviour-neutral. Every reader of task.offsetBytes, task.path, task.size and similar fields still needs updating. Those readers are probably in the extractor that builds SliceMetadataManager and opens checkpoint files, and each needs a look. A test should build a task with distinct values and check that each lands in the intended field. The check on packVersion and sliceId matters most, because they feed the checkpoint paths.